Tests that start the app a second time within one test by calling AppFactory.init again go wrong. One example is the remind test that reopens the alarm dialog; another is the netdisk test that resumes an unfinished upload. The new UC SDK still holds its set-up state from the first start, so the restart does not behave like a fresh process. These tests need a restart that acts like a real one.

TestStudentApplication has a private static forgetNdUc. It clears NdUcDagger.instance's mInited flag and resets NdUc's volatile fields. Its comment says the new UC SDK is set up once per process and that the next test's app starts it again. So this reset covers the handover between tests. It does not cover a test in RemindTest that releases AlarmDialogManager and then calls AppFactory.instance().init(application) again. That second init probably finds the UC SDK already marked as set up and skips or breaks part of the start-up, unlike a real new process.

Re-creating the application would be heavier. I would rather make forgetNdUc public, update its comment to cover an in-test restart, and call it just before the re-init, both here and in UserNetdiskTest. The order matters: it has to run after AlarmDialogManager.release and before init. The reopened alarm dialog should still show once the next scheduled alarm fires.